In the IPv4 DNS resolver, the boolean that decides whether a host is treated as public has a vague name that says nothing about what it means. Readers have to reread its condition to understand why loopback answers are dropped and fallback resolvers are used. The name should say what it stands for, with no change in behaviour.

Right now the lookup computes a boolean from the host name. It is true when the name contains a dot, is not made only of digits and dots, and does not end in ".local", ".lan" or ".localhost". The comment above it already calls this a public host. The flag is used in two places. In each resolver task's filter it drops loopback addresses, on top of any-local addresses, which are always dropped. After the first system poll fails, it decides whether the fallback resolvers are submitted to secureService. "policyHost" does not say which policy is meant, so a reader has to decode the condition every time.

I'll rename it so it matches the comment, and update the declaration and both uses together so nothing is left pointing at the old name. It is a local val, so nothing outside this method should depend on it. I won't pull the condition out into a helper or change it. The goal is readability only, and the predicate stays exactly as it is, including the edge cases: a dotless name, a dotted-decimal literal, and the three local suffixes all stay non-public. Existing tests should pass unchanged. If none exist, tests should check that a public name gets loopback results filtered and triggers the fallbacks, and that a ".local" name keeps loopback results and never triggers them.